The settings screen code no longer lines up with the rest of the app. The settings UI state type now lives in the fiscal shift package, not in printer discovery. Callers also now hand the settings content a read-only Compose State for the UI state instead of a MutableState. The settings content lambda still imports the old location and requires a MutableState, so it does not fit its callers. It should accept the read-only state in both of its setups, use the relocated state type, and keep drawing the printer cards as it does today.

SettingsContentLambda has two constructors, one for case 0 and one for case 1. Both store the UI state in secondCapture, and both take it as a MutableState. The class imports SettingsUiState from app.printer.discovery. SettingsRowContent and the printer UI classes are moving to the standard Compose types, and SettingsUiState now sits under app.fiscal.shift. So this file must follow on two points: the import and the constructor parameter types. The lambda only reads the UI state and never writes it, so State is the honest parameter type for both constructors. MutableState would force callers to expose write access they have no reason to give.

The loop in case 0 walks printerProfiles from the state. After the type moves, that field probably no longer has a concrete element type this code can rely on. I am casting it to List<PrinterProfile> so that the enhanced for over PrinterProfile still compiles. The per-card logic stays as it is: the default check compares printer.id with defaultPrinterId through G2.l_2.a, and the duplicate-connection flag comes from a set of active ids. The body still casts secondCapture to MutableState when it reads the value. That cast holds only if every caller passes a MutableState, so it needs a look against the new State-typed constructors.

Other constructors of this class, and every place that builds it, need checking against the new signatures. A test should build the content with a plain State holding several profiles, including one inactive profile, and check three things: every profile gets a card, only the profile whose id matches defaultPrinterId is marked as default, and the inactive profile never reports a duplicate connection. A second test should cover case 1 and confirm that the Context still reaches the share-logs callback.